The footer click handler in the home wallpaper screen matches clicked item ids against hard-coded negative integers. Those numbers are unreadable and break whenever resource ids are regenerated. The clicks should be matched against the app's real navigation graph ids, so the mapping stays correct and maintainable.

Right now ItemInFooterClickedReference takes the clicked id p and compares it with four raw integer literals. Three of them call host.adsManager.showAdOrInAppOfferOnScreenChange() and one calls host.viewModel.goPremium(). Any other id does nothing. The literals carry no meaning. Resource ids are generated at build time, so these values can stop matching as soon as resources are added or reordered. The footer would then silently do nothing, or trigger the wrong action. I'll import the app's R class and match on R.id.wllp_categories_nav_graph, R.id.wllp_favorites_nav_graph, R.id.wllp_go_pro_nav_graph and R.id.wllp_search_nav_graph instead. I'm keeping the same behaviour for each entry. That means the go-pro entry still opens premium, and unknown ids still fall through with no effect.

I'm pairing each literal with a nav graph by its order. That pairing probably needs checking against the current footer menu before I rely on it. A test should pin down the behaviour for each id: clicking go-pro calls goPremium. Clicking categories, favorites or search calls the ad-or-offer method. Clicking an unrelated id calls neither.